The jsbridge message class is named `h`, and its parameter payload is a field named `d`. Every bridge method handler, including the one that opens detail pages, depends on these unclear names. The handlers should use readable names for the message type and its parameters, so that what they read is obvious. Their behaviour must not change.

Right now `OpenDetailMethod.a` takes an `h` and passes `message.d` straight to `openDetail`. That `JSONObject` is the parameter payload sent from the web page. The names `h` and `d` say nothing about what they hold. The message type is being given a descriptive name, `BridgeMessage`, with the payload exposed as `params`. Every handler that implements `d` has to switch over at the same time, or it will stop compiling: the import, the signature of `a`, and any read of the payload, which here is `message.params`. I am leaving the interface `d` and the method name `a` alone. Renaming them would touch the dispatch side too and widen the scope.

The behaviour stays exactly the same. The same object reaches `openDetail`, and the `jsbObject` argument is untouched. One other handler, `FeedbackMethod`, checks the payload for null, and that check carries over to `params` as it is. Call sites that build or dispatch the message outside these handlers probably need the same rename, and I still need to look at them. For tests, the main thing is that everything compiles. A test should also pin down that a message's `params` reaches `openDetail` unchanged.